The class that owns channel lookups is called InterestGroupManager, but callers mostly use it to fetch channels from the cache. The name misleads anyone reading call sites such as the weather card's city lookup. The class should carry a name that reflects its channel role, and every caller should use that name consistently.

Right now SmallWeatherCardView resolves its city channel in getCityForChannel by taking the channel id from the NewsListHost and calling getChannelFromCache on InterestGroupManager's singleton. The same pattern appears in WeatherCardView, AudioPlaylist, NewsJsBridge, the share listeners, ChannelNewsRequest and others. ResetCityResultCallback also calls getChannels, dispatchGroupChanged and ensureGroupsLoaded on it. The class is being renamed to ChannelManager, so every import and every getInstance() call site has to follow the rename, or the build breaks.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive. In this file that means swapping the import and the one call. The lookup's behaviour, including returning null for an uncached id, has to stay the same. Beyond the modules compiling, a test needs little more than confirming that a cached channel id still resolves to the same Channel after the rename.